The spatial trees are hard to use as ordinary collections. On a PQuadtree, toArray hands back node coordinates rather than the stored entries, so asking for an Entry array fails. Adding data at a point whose id is already stored does not simply replace that entry, so a later query may not return it. Comparing or hashing the root nodes of two identically built KDTree2 or PQuadtree instances should also work and give equal results.

PQuadtree.toArray and toArray(T[]) currently walk the nodes with distinct and collect GeoPoint coordinates. Its own comment says they are not Entry objects. Passing an Entry array therefore cannot work, and the result does not match what the iterator yields. I'll have both return the entries, the same way the iterator gives them. Then toArray(new Entry<?, ?>[0]) has length 5, matching size(). In add, a point whose id is already in getObjects() should skip the node insertion and only have its entry replaced in the map, so size keeps counting distinct ids. The test adds "e2" at (4,4) and expects a query over (3,3)–(5,5) to return just "e2". That pins both the replacement and the fact that query still finds it.

For node equality, the AVLNode hash and equals follow the parent node, and the parent follows its children, so the walk cycles. I'm changing that to use only the parent's data. The spatial node classes probably have the same parent/child cycle, and that still needs a look. The new test builds two KDTree2 from POINTS and two PQuadtree with one entry, then asserts equal roots and equal hash codes.